The remove-ads test only checks that the store's purchases-updated broadcast refreshes the purchase flag while the home screen has stayed in the foreground the whole time. Users often leave the home screen and come back before the store reports a change. The test should confirm that the broadcast still triggers an inventory query and restores the purchased flag after a pause and resume.

Right now removeAdsIsBoughtOnlyWhenTheStoreSaysSo gets its activity from startHome(), which hands back only the WebHomeActivity. That gives me no handle on its lifecycle. The last section clears IS_PURCHASED, sends the PURCHASES_UPDATED broadcast and expects the flag to come back, but only on an activity that was never paused. Whatever listens for that broadcast is probably registered and unregistered around the activity's pause and resume. A gap there would go unnoticed, so the test should exercise it.

I'll build the activity directly with Robolectric.buildActivity(WebHomeActivity.class).setup() and keep the ActivityController. Then I can call pause().resume() just before sending the broadcast. I'd rather not change startHome() itself, since other tests probably share it and need nothing more than the activity. The flag still has to be reset to false before the pause and resume, so that the final assertTrue can only pass if a fresh inventory query runs after the home comes back. The remove-ads menu checks earlier in the test stay as they are, and the comment is updated to describe the away-and-back scenario.